Several screens that let the user pick a profile photo each load the chosen image from its URI themselves, using their own copy of the same stream-open, decode and close code. The code should live in one place so that a fix or improvement to image loading applies on every screen, while each screen keeps its current behaviour on failure.

In EditProfileActivity, showPhoto opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It sets the bitmap on ivUserPhoto only if it is non-null, and closes the stream in a finally block. RegistrationUserActivity, UserInfoActivity, GoottaUserInfoActivity and TabProfileMenuFragment each repeat nearly the same block in their loadUserProfileImage, though those catch only FileNotFoundException. I want all five to call ImageUtils.getBitmapFromUri(uri, context) instead. That helper probably throws IOException, so the other callers switch their catch to IOException. The fragment passes getActivity() as the context. The unused BitmapFactory and InputStream imports go away, along with FileNotFoundException where it was imported.

The helper's null behaviour still needs a look. The other callers keep their bmp != null check. In EditProfileActivity, though, I pass the result straight to setImageBitmap, so a null result would clear the photo instead of leaving the current one. I should confirm what the helper returns when decoding fails. A test should cover a valid content URI and a URI that cannot be opened, and check that the view's image is what we expect in each case.